In the course knowledge list, every group row reads "加入班级群，和同学一起学习", even when the group is a WeChat official account or a WeChat group. Each group row should describe its own kind of group, so learners know what they are joining before they tap it.

Right now `sectionInfo` in `KnowledgeAdapter3` returns a fixed string for any section whose `itemType` is `TYPE_GROUP`. It never looks at `section.groupType`, so a row that opens an official account and a row that opens a WeChat group show the same wording. The `AddGroupType` enum already has a `type` and a `btnText` for each kind. The simplest fix is to find the entry whose `type` equals `section.groupType` and use its `btnText` as the prefix. That way the row wording matches whatever the enum holds for that kind, and I don't keep a second mapping in the adapter.

Edge case: a `groupType` that matches no enum entry, whether null or unknown. Then I fall back to "加入班级群", which keeps today's text. The "，和同学一起学习" suffix stays the same for every row. For the test, I'll expand the "课前准备" chapter in `KnowledgeActivityTest` and check `tvKnowledgeSectionInfo` on each group row. One row should read "关注公众号，和同学一起学习" and the other "加入微信群，和同学一起学习". That assumes the fixture data and the enum's `btnText` values give those prefixes, which I still need to confirm.